In the articles list screen, the scroll-to-top reset for the default and type-2 cases sets raw, opaquely named layout-manager fields by hand and clears a saved state. That is hard to read and easy to get wrong. The reset should go through LinearLayoutManager's public API, and the hint check should read the renamed MainActivity article list.

Today both the default branch and case 2 of this Runnable cast the activity's recyclerView layout manager to LinearLayoutManager. They then write 0 into its fields x and y, set field v of the saved-state object z to -1 when it is non-null, and call p0(). The names are unclear, but the sequence probably sets a pending scroll position and offset of 0, drops any saved state, and requests a layout. LinearLayoutManager.scrollToPositionWithOffset(0, 0) is the public call meant for exactly this. Using it makes the intent plain and stops depending on internal fields. I prefer it to scrollToPosition(0) because that call does not pin the offset to zero. The comment says both branches must stay in step, so I give them the identical one-line call.

In case 1 the hint check reads MainActivity.articlesList, and that field is now called MainActivity.articles, so I update the reference. The null, size and openCount > 1 checks stay as they are. Other places that use the old name still need a look. A test should check that after the runnable runs with type 2, or with any type that is not 1 or 2, the first visible item is position 0 with no offset.